The forgotten-password screen is expected to pre-fill the phone field with the device's own line number, so a user does not have to type a number the phone already knows. The round-trip test doesn't check this today, so the prefill could break unnoticed. It should pin it down alongside the existing reset flow.

The forgottenPasswordRoundTrip test currently builds the ForgetPassword activity, types the user's login into R.id.phone, and then drives the verification-code and countdown flow. Because it types the number itself, it never says anything about what the field holds when the screen opens. The screen probably reads the line number from the TelephonyManager, and that path goes untested. To pin it down, I give the Robolectric shadow of the TelephonyManager (taken from RuntimeEnvironment's application via Context.TELEPHONY_SERVICE) a line number equal to user.login before building the activity. Right after setup I assert that the phone field's text equals that login.

I keep the later type call as it is. Typing the same value again is harmless, and the rest of the round trip stays exactly as it was, so the new assertion only adds a check at the start. Setting the line number has to happen before setup(), because the prefill probably runs during creation. The new imports are Context, TelephonyManager and RuntimeEnvironment.